The audio call screen's ring handling calls `RingServiceControl.startRingService` and `RingServiceControl.stopRingService`. These do not match the `Activity` extensions that actually start and stop `AudioRingService`. Starting and stopping the ring from this screen should go through those same extensions, so the ringtone and vibration behave the same as everywhere else.

Today `AudioCallFragment` routes four methods through `RingServiceControl` with `activity?.let`. `hideSystemBars` and `showSystemBars` call `startRingService` with false or true. `stopOutgoingTone` and `stopIncomingTone` call `stopRingService`. The real start and stop logic lives in `Activity.startRingService(isVibration)` and `Activity.stopRingService()`, which start and stop `AudioRingService`. So the fragment names a holder whose members don't line up with those extensions, and that holder probably needs a proper definition.

I could rewrite each call as `it.startRingService(...)`. Instead I'll define `RingServiceControl` next to the extensions as a thin object with `start(activity, isVibration)` and `stop(activity)`, each delegating directly to them. That gives callers holding an activity as an argument one place to go, with no second copy of the logic. The fragment then calls `start` and `stop` with its current arguments. Other callers of the old names probably need a look too.

A Robolectric test should pin down three things. First, a start with vibration launches `AudioRingService` with the "vibrate" extra set to true. Second, a repeated start while already ringing launches nothing more. Third, a stop after a start stops the service and clears `AudioRingState.isRinging`, while a stop with nothing ringing stops no service. `AudioRingState` needs resetting after each test.